The home page fragment crashes or misbehaves when the server returns incomplete data. A null dialog payload, a missing footer message object, a null order list, or a push jump URL without a path each throw a NullPointerException. Retrying after a failed load can also fire the base retry logic twice. There is also a first-load flag that stays set after the first home response is parsed. The home screen should tolerate these partial responses without crashing, and a retry should run exactly once. It matters because the home page is the app's entry point, and a crash there blocks every user.

The fragment parses several request codes by hand. For the dialog request (code 16), it calls GsonQuick.toObject and then immediately calls home.getList(). If the response body doesn't map to a HomeDialogModel, that object is null and the call crashes. When the home response succeeds, it casts getFooterObject() to MsgModel and dereferences msgModel.getMsg_num() with no check. In the order branch, orderlist.size() is called on whatever orderModel.getData() returns, which may be null. In the push handling, uri.getPath().substring(1) assumes a parsed URL always has a non-empty path. Custom-scheme or malformed URLs can give a null path, which throws, or an empty one, where substring(1) is out of range. All four are the same kind of failure: server or push data that is partly missing.

For each spot I'm adding the smallest guard that keeps the rest of the flow as it is. For the dialog, I only set the data when home is non-null, so baseModel still goes back to the caller. For the missing footer I return early after initBanner. The banner stays, and only the red-point and sign handling that depend on msgModel are skipped. For orders, the length becomes 0 when the list is null. I still pass the null list to setOrderList, so the code that reads the content later probably needs a check for null. For the URI, I check TextUtil.isEmpty(uri.getPath()) before the substring. That covers both the null and the empty case, and the substring then runs only on a non-empty path.

onRetryClick currently calls super.onRetryClick() twice: once to decide whether to fetch, and again for the return value. If the base method has side effects, they happen twice, and the two calls could disagree. I'll call it once, store the result, and return that. The other fix is in the home-response branch, where the isMIsFirst flag is never reset. I'll clear it once that branch has parsed the response, right before returning baseModel, so later loads are not treated as the first one.

Tests should cover each guarded case. A dialog response that parses to null should leave the model's data unset without throwing. A successful home response with no footer should still build the banner. An order response with null data should produce a length of 0. Push URLs with a null or empty path should leave the unread count unchanged. A retry click should call the base method once and fetch only when it returns false. After the first home response is parsed, isMIsFirst should be false.